Several data-binding classes refer to lifecycle types by unclear names (F_2, J_2, x_2) and read observed values through a method called d(). This makes the bindings hard to read and check against the androidx.lifecycle API the view models actually expose. The bindings should use the standard LiveData, MutableLiveData and LifecycleOwner types and read values with getValue(). They must keep the same dirty-flag handling, observer registration and view updates. The goal is bindings that match the library's public API and that people can reason about.

Right now the binding's main update routine checks each dirty-flag mask. For every observable field on PlainDocumentViewModel (title, showButton, buttonEnabled, fontStyle, documentType, headerError, header), it pulls the field into a local typed as androidx.lifecycle.F_2. It registers that local with v(localId, liveData) and reads the current value with d(), casting the result to String, Boolean or Integer. The change-dispatch switch keyed on localId casts the incoming object to F_2 or J_2 depending on the id, then delegates to the matching onChange handler. The lifecycle-owner override s takes an x_2, calls super.s, and forwards the owner to clickableImagesBinding.

The problem is naming, not behaviour. It is unclear what F_2, J_2, x_2 and d() stand for. Judging by how they are used, they are LiveData, MutableLiveData, LifecycleOwner and getValue(). Anyone comparing this code with the view model declarations or the androidx documentation has to translate every line. The fix is to write those real types and that method name directly.

I am renaming in place rather than adding a typed helper for the repeated read-and-register pattern. The pattern already exists in every other binding class, so a helper would only make this one file differ from its siblings. I am also keeping the casts in the switch cases even though the locals are never used afterwards. A cast to the wrong type still throws, so dropping the casts would quietly change how a mismatched object is handled. Each id keeps the exact kind it had before. Every id that was J_2 becomes MutableLiveData, and every id that was F_2 becomes LiveData. The ids that were neither, 1, 4 and 9, keep their current types. BooleanLiveData for networkError stays as it is. The helpers v, q and p are binding-base methods and are not affected.

One subtlety is that ids 2, 3 and 6 are cast to MutableLiveData in the switch but read as LiveData in the update routine. That is consistent, because MutableLiveData is a LiveData. It does assume the showButton, buttonEnabled and documentType fields really hold mutable instances, as the old mapping already assumed. getValue() returns an untyped object just like d() did, so the casts to String, Boolean and Integer stay as they are. The null fallbacks for a missing view model stay unchanged, as does the rule that continueButtonVisible is true only when p(...) returns 5. The masks such as 0x1dedL, 0x1801L and 0x1900L, and the bits set inside the branches, are untouched.

This cannot be done in this file alone. The same rename applies to SectionDetailBinding, RegisterContainerMOBinding, CouponMOBinding and probably more. The s override only compiles if the base class's s also takes LifecycleOwner, so I still need to check that. The view model fields are probably declared with the old names too and need a look. I also have to confirm that nothing else calls d() on these objects expecting the old type.

A test should bind a PlainDocumentViewModel with known values and check the outcome. The title, header, headerError and fontStyle text should land on their views. Web-page visibility should follow showButton. The continue button should appear only when p returns 5. Changing a LiveData value should mark the right dirty bit and trigger a rebind. The test should also check that s hands the owner to the included clickableImagesBinding.